The heat-immunity check in the Cold Sweat heat effects mixin, and the identical one in the heat damage mixin, is cluttered with throwaway local variables. Tidy both so the check reads compactly and the two stay identical, without changing behaviour.

Right now the check takes several reflective steps. It invokes the static `getMethod` with the entity as its argument to get an optional and looks up `isPresent` into a local `Method` before invoking it. It then calls `orElse(null)` to get the container and builds a `ResourceLocation` for `toomanyorigins:cold_sweat_heat_immunity`. Finally it looks up `hasPower` into another local and invokes it. Each of those two `Method` locals is used exactly once, so I am inlining the lookup into the invocation. Evaluation order and the thrown exceptions stay the same. Any failure, including a null optional or a missing method, still lands in the `catch (Throwable ignored)` block. The `isPresent` and `container == null` guards still return false.

I considered caching the looked-up `Method` objects in static fields, since that would avoid repeated reflection. That brings in lifetime and class-loading questions I don't want in a cleanup, so lookups stay per call. The damage mixin gets exactly the same edit so the two copies don't drift. The `Method` import is probably still needed for `getMethod`, but I'll check. Tests should pin that an entity with the power returns true, one without it returns false, and an absent power provider returns false.